When no thermometer is connected, the stream of the connected measurement device fails with an error instead of waiting quietly. Anything listening, such as the live-measurement pop-up, breaks. It should emit nothing until a thermometer is connected, so the pop-up can show "not connected" and still be canceled.

Right now connectedTempDevice maps every BLE state to state.connectedMeasurementDevices.first(). With an empty set, first() throws, and the whole observable ends with an error. So a subscriber that opens before any device connects loses the stream for good, and the comment even admits this. What I want is for states with no thermometer to be skipped, not to end the stream. I'll use the collectData operator with ConnectedTempDeviceFinder(state).getAsOptional(). That way a state only produces a value when a device is found. Adding a plain filter on isNotEmpty would also work, but the finder probably matches what the rest of the app treats as "the connected thermometer." The optional/collectData pattern is also the project's way of dropping absent values. I keep distinctUntilChanged. The stateObservable!! precondition and its comment stay as they are.

I still need to check that ConnectedTempDeviceFinder picks the same device first() used to pick when several are connected. The test should call connect() with no devices, open the temperature pop-up, and advance. It then asserts no error and no completion, that the error text reads the not_connected string, and that tapping cancel emits Canceled. To support this, the test helper's connect has to accept zero or more devices.